The shared button list on the choice classes is named `usedLits`, which is a misspelling of "usedList". It shows up in the base class, in the text and button choice subclasses, and in a test that reads the field by its name. It should be spelled correctly everywhere so the code reads clearly and searches for it find it.

The protected field on CChoiceBase holds the OButtons for the current choice. CButtonChoice inserts each new button at the front of it, which is why its buttons end up in reverse of the input order. CTextChoice appends to it. Both Update methods iterate it to find clicks and clear isMoved on the other buttons, and CloseChoice disposes the buttons and clears it. The name "usedLits" is just a typo. I'm renaming it rather than adding an accessor, because subclasses already touch the field directly and an accessor would add indirection for no gain.

This is a pure rename, so behaviour must not change. Insertion order, the click handling and disposal stay as they are, and I'm fixing the comment in CButtonChoice that repeats the typo. The test helper in StoryTest reads the field reflectively by string, and the compiler won't catch that, so it has to change too. Any other reflective or string reference to the old name probably deserves a search. Existing tests that read the buttons through that helper should keep passing unchanged.